The live content list screen no longer builds against the reworked shared modules. The player, chatroom effects, overlay screens, click events, GA4 helper and chatroom manager have all changed their parameter names, event types and members. The screen needs to work with them again, with the same user-facing behaviour. A player error retry should clear the error and show the player again. A tap on the portrait overlay should close whichever panel is open. GA events should still be logged against the right video.

Today the screen is written against the old APIs. The pager's click lambda handles `VideoOverlayClickEvent.VideoInfo` and `LiveBottomBoxClick` locally and sends every other event to `liveContentListViewModel.onVideoOverlayClickEvent` along with the current page's content. The player composable is fed flags such as `isPopupOverlayOpen`, `isControllerVisible` and `landscapeMsgContent`. The error state launches `onPlayerError` on the view model. `ChatroomEffect`, `ChatroomMsgEffect`, `SendLivePageAnalyticEffect` and the GA4 helper calls all use parameter names those functions no longer have. `isLive` and `liveStatusByTime` are read as properties, and `getInvalidChatMsgSayBean()` is called as a function.

The click events are the core of the work. `VideoInfo`, `ToVideoPage`, `OverlayClick` and the bottom-box event with its payload are gone. I replace them with explicit intents. The bottom box sends `ShowMsgTextField`. The info panel's close action sends `CloseVideoInfo` with the video data. `HandleLiveOverlayScreenMode` now decides what a tap means from `screenModeP`: `ExpandVideoInfo` closes the info panel, `ShowChatTextField` closes the message field, and any other mode does nothing. The old code left that decision to the view model. The info panel now receives `onLiveOverlayClickEvent` directly instead of a wrapping lambda. The remembered dispatch lambda has grown too large to inline, so I move it into a separate handler that takes the same inputs: list, pager state, context, orientation, the two portrait flags, the manager map, the launcher and both view models. The comment above the bottom-box callback says it reads state at click time. With no payload that no longer applies, so the comment should probably be reworded.

The player now takes `videoVisible`, `autoPlay`, `analyticsState` and `errorState`, plus a content slot. The overlays move into that slot. When `shouldShowErrorPage()` is true, `LiveErrorOverlay` is drawn, and its retry calls `resetError()`. Otherwise, in landscape, `LiveOverlayScreenL` is drawn. Otherwise, if the chatroom is shown, `LiveOverlayScreenP` is drawn. The portrait overlay's `SendMessage` event has to reach `chatroomManager.sendChatMessage` before it is forwarded, the same way the landscape text field already does. The error callback itself now only resets the error and no longer reports to the view model. I need to check whether that reporting now happens somewhere else. The old `landscapeMsgContent` slot that drew `LiveReplyingMessage` has no counterpart in the new parameters, so I also need to check where the replying message is drawn now.

The analytics event now carries `gaAction` and `videoId` instead of the video data. I resolve the video by looking the id up in `liveList.value`. If the list has changed in the meantime, the lookup returns null. `logLiveContentGaAction` probably already tolerates a null video, but that needs confirming. The GA4 helper calls only need their argument names updated: `videoId`, `videoTitle`, `isOpen`, `programType`, `isFollowing`, `isFromBtn` and `gaAction`.

The remaining changes are mechanical. `ChatroomEffect` takes `isLoginState`, a value derived from `isLogin.value == true` so that null counts as logged out. The token-exception string becomes a `connectState` of `ChatRoomEvent?`, still keyed on `isVideoInfoExpanded`. The manager lookup becomes `createOrGetChatroomManagerByIndex`. The keyboard offset reads `keyboardHeight`. `LocalLiveContentListViewModel` gets `@JvmField`. The landscape text field callbacks are renamed to `onCloseIME` and `onSendAction`.

Tests should cover the following. A tap in `ExpandVideoInfo` mode sends `CloseVideoInfo`, a tap in `ShowChatTextField` mode sends `CloseMsgTextField`, and a tap in any other portrait mode sends nothing. A retry on the error overlay clears the error, so the player is shown again. A portrait send reaches `sendChatMessage` exactly once and is still forwarded. A GA event with an unknown `videoId` logs against null instead of the wrong video.